The race screens' color palette object names every color in PascalCase (Ink, Paper, MapLand, White, and so on). That reads like type or composable names and clashes with the project's Kotlin naming convention for properties, which is lowerCamelCase. Other design objects in the codebase are being brought in line too, such as the warm palette and the race icon set. I want the race color properties renamed to lowerCamelCase, with every screen that uses them updated, so the naming is consistent, the lint noise goes away, and nothing changes visually.

RaceColors is a plain Kotlin object that exposes each race color as a val. All but one of them map straight onto a generated token in SbColorsGenerated, for example race_ink, race_mapLand and race_onInk70. The exception is White, which is Color.White. The properties are named in PascalCase: Ink, Paper, Card, StripeA, MapWater, OnInk35, Alipay and the rest. The KDoc on the object points at [White] as the one non-token color. Nothing is functionally wrong here. The problem is naming. Kotlin properties should be lowerCamelCase, and PascalCase vals look like types at the call site, for example RaceColors.Ink.copy(alpha = 0.7f). The same cleanup is happening to sibling objects like WarmColors and RaceIcons, so RaceColors has to follow or the race code will mix both styles.

The fix is a mechanical rename of each property: its first letter goes to lowercase and the rest of the name stays as is. That gives ink, paper, mapLand, onInk70, stripeA, text2, grayNo, refundHi and white. I keep the tail exactly as written because it already matches the generated token suffix (race_pastText becomes pastText, race_chipMute becomes chipMute). Keeping them aligned makes it easy to move from a palette entry to its token. Each value stays bound to the same SbColorsGenerated member, so rendering cannot change. The KDoc link has to become [white] too, or it points at nothing.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. It isn't worth it. The palette lives in the race feature package, the rename is purely syntactic, and leaving both names around would keep the inconsistency alive. I also considered dropping the object and having screens read SbColorsGenerated.race_* directly. That would spread generated names across UI code and lose the single place where white is added. So I keep the object and change only its spelling.

The real work is at the call sites. Every use of RaceColors.X in the race screens needs updating: the cover grid's background(RaceColors.MapLand), the Ink label backgrounds, the White tints and the progress indicator color. The activity detail screen needs the same, including RaceColors.Paper and the loading indicator's RaceColors.Ink. Those files also pick up other renames in the same sweep, such as RaceIcons.XBold becoming xBold. I'll rely on the compiler to find anything I miss, since the object is now the only source of those names. Kotlin is case-sensitive, so any leftover reference fails to build instead of resolving to something else.

One edge case is names that collide with common identifiers once lowercased, such as line, card, body and white. Inside RaceColors they are qualified members, so they don't shadow anything at call sites that write RaceColors.line. I should still check whether any file imports the members directly, because there a bare line or body could clash with a local variable. I also need to check that text2 and text3 don't collide with similarly named things in RaceText at places where both are in scope.

There is no behavior to test beyond the build. A useful guard is a small check that a few renamed properties still equal their tokens, for example RaceColors.ink against SbColorsGenerated.race_ink and RaceColors.white against Color.White. Any existing screenshot tests for the race screens should pass unchanged, which confirms the rename is cosmetic.